On the shared documents screen, every row shows a Share button, including rows for documents that patients sent in, which are not the clinician's to share. Tapping Share on a row can also open the wrong document, because the row position is used to pick the document. The Share button should appear only in the "Yours" view. Tapping it should act on the document that row actually shows.

Right now the item click handler takes the row position and indexes straight into mShareableDocumentData. The list rows are built from mDisplayedDocuments, which holds grouped SharedDocument lists. A row position therefore does not match an index in the shareable data. An upload that was left at the recipients screen and shared with nobody is probably in mShareableDocumentData but has no displayed row. When that happens the positions shift, and Share opens the wrong document. The fix is to look up the entry whose id equals the row's first document's shareableDocumentId(), using the same "newest log of the group" rule the navigation branch already uses. Building an index map would also work, but a linear scan is enough for this list size.

Separately, getView sets the shareButton visibility from the segmented control. The button is VISIBLE only when segmentedYours is checked and GONE otherwise. The test should cover three things. Patient-sent rows in the all-patients view show no Share button. A draft upload with no recipients exists. Tapping Share on the single "Yours" row still reaches the care-plan document.